The download job DAO implementation's `updateState` uses different parameter names from the `DownloadJobDao` interface it overrides: the interface takes `bytesWritten` and `timestamp`. Callers using named arguments against the implementation type fail to compile or see the wrong names. The implementation should take exactly the interface's parameter names.

Today the implementation's `updateState` takes `progressBytes` and `updatedAt`. The interface instead takes `bytesWritten` and `timestamp`, and its query references them as `:bytesWritten` and `:timestamp`. Kotlin lets an override rename parameters, but it warns about it. A caller holding the implementation type would have to use different argument names than one holding the interface. The body binds these values by position: argument 3 for the progress value and 6 for the timestamp, with `mediaId` last at 7. So only the names in the signature and the two bind calls need to follow. The SQL text, the binding order, and the null handling for `localPath` stay as they are.

I align the implementation with the interface rather than the other way round. The interface and its query placeholders already agree with each other, and the implementation is the only part that differs. `updateProgress` keeps its own `updatedAt` name in the interface, so I leave it alone. Other call sites probably pass these positionally, but any that use named arguments still need a look. A test should call `updateState` through the DAO with named `bytesWritten` and `timestamp`. It should then check that `progressBytes` and `updatedAt` hold those values, and that the return value is 1 for an existing `mediaId` and 0 for an unknown one.